The void (purchase-cancel) request builder in LDUndoTrading no longer compiles. Iso8583Message has moved to a different setter API for the transaction type and the UnionPay bean, and this caller still uses the old names. The void flow needs to build its 8583 message again.

This screen builds a purchase-void request. It creates an Iso8583Message and tags it with TransType.PURCHASE_VOID through setTransType. It fills a UnionPayBean with process code "200000", the amount, the trace number, batch numbers and the source references, then attaches the bean with setUnionPayBean before packing the message8583 bytes. Iso8583Message now exposes setIsoData for the transaction type and setUnionPay for the bean, so both calls are stale. The same rename affects QPUndoTrading, and TYSign reads unionPayBean.additionalResponseData instead of rawData. This looks like a coordinated API shift across callers.

I'll switch to the new names at both call sites rather than adding compatibility aliases back into Iso8583Message. The other callers are already moving, and old and new names living side by side would invite confusion. The field values stay as they are. Any other callers of the old setters still need a look. A test should check that a void message built here still carries PURCHASE_VOID and the populated bean fields when packed.